When a loan payment in the SMS pay screen needs a certificate signature, the app signs the literal string "test" and reports that as signData. The signature should instead cover data tied to the actual payment order, so the server can check it against the real order.

In LoanSmsPayFragment, once a non-empty cert serial number `sn` is found, the code sets isNeedCert and sn. It then puts "test" as signData and passes "test" to CertSignUtil.sign with SHA1 and PKCS1. Because the signed content is a fixed placeholder, the signValue proves nothing about which order is being paid. The same placeholder sits in the cashier, quick-pay and SCAP cert screens. Those screens are being moved to a shared buildSignData helper keyed on the payOrderId.

Here I build signData once from loanPaymentResponse.getPayOrderId() through CertSignUtil.getInstance().buildSignData. I use that one variable for both the bundle entry and the sign call, so the two values cannot drift apart. The helper should be checked for how it handles a null payOrderId. A test should show that signData contains the order's payOrderId and that signValue is computed over exactly that string.